Several click handlers in this activity build Intent objects that name another activity by class name and then never use them. Nothing starts them, passes them on or reads them, so they only add allocations and noise. They also make a reader think a screen transition happens on those clicks when it does not. I want these dead Intent constructions gone from the handlers, with everything else each handler does left exactly as it is: animations, file handling, executors and UI-thread updates. The same cleanup is wanted across the other activities that repeat this pattern.

Right now several listeners in ActionPanelActivity create a `repeatIntent`, and sometimes a `lastIntent` as well, with `setClassName(getPackageName(), ...)` pointing at activities such as CyduarwgyoxrwomkoexjActivity or JmgpfaizfwyoysubppajvylActivity. Neither is ever passed to `startActivity` or used in any other way. Each one is a local that goes out of scope at the end of the handler. A `new Intent()` plus `setClassName` has no side effect beyond the allocation, so deleting these lines cannot change what the user sees. The rotation animations, the temp-file delete, the reads from `momlwmqvzbtljplfvmkejd.txt`, the `secondExecutor.shutdown()` and `runOnUiThread` block, and the substring/replace text work all run in the same order as before.

The alternative the code seems to hint at is actually calling `startActivity` with these intents. I'm not doing that. It would add navigation that does not exist today, and the names like "repeat" and "last" don't make clear any transition was ever meant to happen. Keeping the intents and marking them unused would keep the misleading noise. So the right fix is plain removal. I need to check that no later code in the same scope refers to `repeatIntent`, `lastIntent` or `finalIntent`. After removal, the `Intent` import in each file may become unused. If so, I remove it, but only after a look, because other code in the file may still use it.

The same pattern appears in ByizumbnivodabzsmbobaguxActivity, MainActivity, HubActivity, MenuActivity, MainMenuActivity, MainActivity4 and HomeActivity2. One case needs care: `executor.shutdown();` shares a line with the intent declaration, so the shutdown call has to stay. Since nothing observable changes, a test can only pin down that behaviour stays the same. A build check that the project still compiles, plus an instrumented click test confirming each handler still reaches its animation end state and no new activity is launched, covers it.